ValueHolder no longer takes a type parameter, so ValueWrapper stops compiling wherever it still casts to ValueHolder<Code>. The wrapper should build again against the non-generic ValueHolder and behave as before: it reads the wrapped container's value, checks the record type on assignment, and hashes the same way.

ValueWrapper<Code> delegates to holder, a Container<Code>. Its current getter casts holder.current to ValueHolder<Code>. Its setter casts the incoming value to ValueHolder<Code> only as a type check and does not store it. hashCode casts holder.current the same way before hashing. ValueHolder has probably dropped its generic parameter elsewhere, so these three casts no longer resolve. The fix is to cast to plain ValueHolder in all three places. I am not reaching for a star projection or a different bound, because the type has no parameter left to project.

Behaviour stays the same. The setter still throws ClassCastException for a non-ValueHolder and still leaves the container's value alone. equals stays identity-based. The Code parameter on ValueWrapper is still needed because it types Container<Code>. The @Suppress("UNCHECKED_CAST") annotations are probably redundant now but harmless. Other users of ValueHolder<...> likely need the same change. A test should check three things: the getter returns the container's holder, assigning a wrong Holder type throws, and hashCode matches holder.current's hashCode.